The network call helpers in the framework's extension code do not line up with the rest of the framework. They read the current activity and log through APIs the module otherwise no longer uses, and the plain asResult helper runs its callback on an unclear dispatcher. Results should reach callers on the main thread, so the network layer can be built and exercised by tests.

Today asResponse reads AppEnv.currentActivity to decide whether to show a LoadingDialog, and it logs the spinning flag through base.log.util.Logger. The error handler and RetrofitFactory are also moving to accessor calls on AppEnv (getCurrentActivity(), getUserAgent()), so this file probably has to follow the same API or it will not build. The logging moves to the logi() extension from app.log.extension, and the message text stays the same. asResult launches on GlobalScope with Dispatchers.b(). That name is unclear, and it says nothing about which thread onResult runs on. Callers likely touch views, so I am making it Dispatchers.Main explicitly rather than keeping the opaque call.

The dialog guard stays as it is. The null, isFinishing and isDestroyed checks still decide whether the dialog can be hosted. asResult still catches only HttpException, which its comment already states. A Robolectric test should pin down three things. asResult delivers a parsed body after idling the main looper. asResultActivity shows the loading dialog on a live host activity. An HTTP error reaches the error handler's toast path.